The red-packet choice screen's binding no longer matches its view model. The view model now exposes its total and ratio texts and its selected state under different accessor names, so the binding does not compile. The screen should again show these values and the ready state.

Today the binding fills three locals from modelViewModel under separate dirty-flag checks. modelViewModelTotalValue comes from getTotalValue(), modelViewModelRatioValue from getRatioValue() (mask 306), and modelViewModelConditionReady from isConditionReady() (mask 402). The view model probably no longer offers those accessors. Other bindings are being moved to the same newer names at the same time, such as getRateText, isSelected and getTotalText, so this file has to follow. I only swap the calls. The null guards, locals, masks and downstream setters stay as they are, so nothing else about when the values refresh changes.

The new names don't line up one to one with the locals. The plan sends getRatioText() into the total local and getTotalText() into the ratio local. I need to check against the view model that this crossing is the intended meaning and not a slip. isSelected() replaces isConditionReady() for the ready flag. The "read model.viewModel.…" comments keep the old property names and may mislead. A test should bind a view model with distinct total and ratio texts and assert which text appears in which view. It should also check that toggling selection updates the ready state.